The method in the plugin's main class that sets up the repeating team and invisibility refresh is called `TaksRanks`. That name is misspelled and does not describe what the method does, which makes the code harder to read. Give it a name that plainly says it schedules the team updates, without changing how the plugin behaves.

Today `onEnable` calls `TaksRanks()`. That method registers a sync repeating task with the scheduler, and the task's run method calls `UpdateTeams()`. The comment above it says it refreshes teams and invisibility every 20 ticks. The name is a typo of something rank-related and says nothing about scheduling. I'm renaming it to `ScheduleUpdateTeams`, which pairs it with `UpdateTeams` and separates setting up the timer from the work the timer does. I'm not folding the scheduling inline into `onEnable`: a named method keeps enable logic short and matches the existing comment.

This is a pure rename. The body stays exactly as it is, and so do the call order after registering events and the comment. The method is public, so I still need to search the rest of the project for any other caller of `TaksRanks` before renaming. A test only needs to confirm that enabling the plugin still schedules the repeating task that calls `UpdateTeams`.